Two things in the app go wrong when a server reply comes back late or says no. In My Messages, if I delete one message and then delete a second before the first delete has finished, the wrong messages can vanish from the list. In the address book, if I tap "设为默认" on an address that has already been deleted elsewhere, the backend refuses, but the app still seems to move the default. Each delete should remove exactly the message tapped. A refused default should show the backend's reason ("地址不存在") and leave the list's defaults as they were. Both should be covered by tests.

The message screen and the address book both act on a list row once a server reply arrives. In My Messages, each row's delete button opens a confirm dialog. The reply handler then removes an entry from the adapter's data. If the second delete is confirmed before the first reply is in, the handler probably still relies on something like a shared "current position" field. The second tap overwrites it, so the first reply removes the wrong row, or the same row twice. In the address book, tapping the check area on a row sends a set-default request. The screen probably flips the default flags without checking whether the reply reported success.

The fix should tie each request to its own item. The delete callback should capture the message itself, or its id, and look it up in the list when the reply lands, rather than reading a field that later taps overwrite. Capturing the index alone is not enough, because the first removal shifts every later index. For the default, the flags should change only after a successful reply. On failure the screen should show the backend's msg as a toast. It should not guess "success" first and roll back afterwards, because the list would flicker and the rollback could race with a refresh.

The messages test needs at least three messages. Cashing out three times through InteractiveImpl.accountCashOut generates them. The test notes the id of the third row, deletes row 0, then deletes row 1 without waiting for the first reply. It then waits until the count has dropped by exactly two and checks that the old third message is now first. The address test registers a fresh phone and adds two addresses through the add screen. A small helper that types a name and phone, picks a nearby place and confirms keeps that short. The test then deletes the non-default address from its details screen while the book still shows it. It taps that stale row's check and expects the toast "地址不存在", with the stale row still at 0 and the other row still at 1.

I still need to check that the backend really returns "地址不存在" for a missing address. I also need to confirm the book does not refresh itself when the details screen finishes, since the stale row is what makes the second case happen.